The user-center API interfaces, starting with SettingUserInfoApi, declare their requests with the in-house com.jalrovik.ux annotations (@Endpoint and @Body). Sibling interfaces such as LoginSecurityApi, SecurityCenterApi, LogoutApi and RefreshTokenApi use the same ones. We want these interfaces described with Retrofit's standard HTTP annotations instead, so they behave like ordinary Retrofit service interfaces. Every method must keep its path, its request body and its return type unchanged, and should go out as a POST request. Callers and the server contract must see no difference. The aim is to drop the dependency on the in-house annotation layer.

Right now SettingUserInfoApi imports com.jalrovik.ux.Body and com.jalrovik.ux.Endpoint and marks each method with @Endpoint("path"). The single parameter of each method carries @Body. The in-house layer probably treats an @Endpoint method as a POST with a serialized body. The interface has no other verb or parameter annotation, which fits that guess. Most methods return LiveData<Resource<CoreResponse<...>>>, and one, updateUserBirthdayFromServer, also carries com.jalrovik.ap.ResponseType to choose CoreResponseAndError as the wrapper.

The need is to align these interfaces with plain Retrofit. The annotation meaning "POST this body to this relative path" maps directly onto retrofit2.http.POST and retrofit2.http.Body. I am swapping the two imports and replacing each @Endpoint("...") with @POST("...") using the identical string. That includes the leading slash on "/api/v813/privacy/center/entrance". That slash matters in Retrofit, because a leading slash makes the path resolve against the host root instead of the base URL's path. Under the old layer it was probably treated the same way, but that still needs a look before I assume the resolved URLs match.

I am keeping the Resource and ResponseType imports untouched. The LiveData<Resource<...>> return types only work if a matching call adapter factory is installed on the Retrofit instance. The same goes for a converter that understands ResponseType and builds CoreResponseAndError, including on updateUserBirthdayFromServer. I have to confirm that the client building these services registers both. I could also rewrite the return types to Call<...> or suspend functions, which the Retrofit move might seem to invite. That would ripple into every repository and ViewModel, so the annotation swap alone is the smaller change.

The same mechanical change has to happen in LoginSecurityApi, SecurityCenterApi, LogoutApi and RefreshTokenApi, and in any other interface that still imports com.jalrovik.ux. A leftover reference would either fail to compile once the dependency is removed or mix two annotation systems. In RefreshTokenApi, resetPasswordRefreshToken returns CoreResponseAndError but has no @ResponseType. That stays as it is, because this work only touches the verb and body annotations.

There are edge cases to check. Retrofit rejects a @Body on a method without a body-carrying verb, and POST satisfies that. Retrofit also validates the interface lazily, when a method is first used. So a wrong import or duplicate annotation would surface as a runtime IllegalArgumentException, not at build time. Paths like "v5.0/update-user-name" or "api/v824/update-birthday" contain dots but no braces, so nothing is parsed as a path parameter.

A test should build each service through the project's Retrofit setup against a mock web server. It should call each method once and assert that the recorded request uses POST, has the expected path, and carries the serialized request object as its body. The first call on each method also checks that Retrofit accepts the interface. A focused test on updateUserBirthdayFromServer and the logout methods should confirm that error payloads still parse into CoreResponseAndError.